The report-removal handler in the inventory click listener catches SQLException separately and then catches Exception, and both only print the stack trace. The extra branch and its import add nothing. Tidy it so one handler covers these failures, with no change in behaviour.

Today, when a report head is clicked for removal, the listener looks up the row id with getDataByField on the type's table, matching on "date" with dateKey. It then calls removeRow with that id. Any failure hits either a catch for SQLException or a catch for Exception, and both print the stack trace. Since SQLException is a subclass of Exception, the generic handler already covers it with identical behaviour. The specific branch is redundant, and so is the java.sql.SQLException import. It is also worth checking whether removeRow and getDataByField still declare SQLException. If they no longer throw it, the compiler rejects that catch outright, which would make dropping it necessary rather than just tidy.

I could instead keep the SQLException branch and make it do something distinct, such as a user-facing message. But nothing asks for that, and the goal is the same behaviour. So I keep only the Exception catch and remove the now-unused import. I also need to check that nothing else in this file still refers to SQLException. Tests should confirm that the file compiles. They should also confirm that a failing MySQL lookup or removal still just prints a stack trace and does not throw out of the click handler.